The URL helper class declares its static fields with vague types and names. The page-title table is typed as a bare Object, so every caller has to cast it to a Map. The compiled bare-host pattern sits in a generic "Holder" behind a field called "value", which says nothing about what it is for. Callers should be able to read page titles and the host pattern directly, with no casts, under names that say what they hold. The URL behaviour must stay exactly as it is.

Right now pageTitles is an Object that holds a LinkedHashMap. It maps internal page names such as "newtab" and "settings" to their Russian titles. BrowserWebViewClient reaches it through a cast to Map. schemeRegex is a Holder whose value field carries a compiled Pattern, and fixUrl casts that field to Pattern before matching a trimmed string. Any host that passes the match gets "https://" in front. The name schemeRegex is misleading, because the pattern matches bare hosts with an optional port and path and never a scheme. I'm typing pageTitles as Map and renaming schemeRegex to bareHostPattern. I'm also renaming the class to PatternHolder and its field to pattern. The regex and its flags stay the same, and so does the constructor argument of 1.

The pattern field on the holder stays typed Object, so the Pattern cast in fixUrl remains for now. It is tempting to tighten it, but I'm keeping this change to naming and the static field types. Every user of the old names has to move with it, and BrowserWebViewClient can drop its Map cast. The same cleanup fits ColorTheme.PALETTES and AdBlocker's sets and counter. The JsReplySender→JsBridge rename also touches TaskRunnable, so the whole project needs a search for leftovers. Tests should confirm two things. First, fixUrl still gives "https://" for inputs like "example.com" or "пример.рф:8080?q" and still returns null for non-hosts. Second, the page-title lookup still returns the same titles.